The park screen no longer matches the shared screen, session, world, text and dialog classes it depends on. Those classes have been reorganised and their members renamed to say what they really hold: the player's balance is money, not "energy", and the look fields are hair, eyes, mouth and accessory, not combat-style stats. The park screen still uses the old names, so it fails to build and reads misleadingly. Bring it in line so it compiles against the current API and behaves as before: payments still deduct from and clamp the balance, and full-room, friend-invite and stat-change messages still appear.

The park screen extends GameScreen and calls into the rest of the game by names the shared classes have moved away from. The sibling room screen and the salon screen are moving to the common base screen in the same pass, so leaving the park on GameScreen would make it the odd one out and probably stop it building. The problem is not in the park's logic. Its calls and field reads simply no longer match what the classes they point to now expose.

The most misleading names concern the player's balance. When an item is bought for another player, and when a thanks costs 10000, the code calls setEnergy and getEnergy on Main.session.localPlayer and subtracts item.energy. What is really being spent is money, and the item's cost is its price. I will switch these to Main.session.player with getMoney and setMoney, and use item.price. The clamp at zero stays as it is. The player copy made for the friend-invite flow also has to copy money rather than energy. The profile diff after a look change compares hairStyle, hairColor, eyes, mouth and accessory under the same two-letter tags, and the worn image comes from the item's flags field instead of iconIndex.

Everything else is a call-site update with no change in behaviour. handleKeys lets the session player process keys. The world paints its objects after its base layer. Tab labels and the message strip use the medium font. The full-room case builds its OK item from the park's own OK action and opens it as a dialog. Entering a park loads the scene for parkId + 1. The last step of leaving closes the dialog. onItemSelected forwards to the input screen. The friend flow reads FriendList.friends, shows a loading message while the list is requested, appends the invite text to the confirm dialog, and queues the dialog on the message screen's threads. The unread counter and overlay stack now live on unreadBadge and overlays.

I am deliberately not wrapping the old names in adapters or leaving duplicate fields on the shared classes. The sibling screens already use the new names directly, and keeping both names would hide the mismatch the rename set out to remove. The stat comparison still reads Main.session.localPlayer.id, and the room screen still calls localPlayer.getMoney. That suggests localPlayer still exists alongside player, but I need to check that both refer to the same object, or the id comparison could drift.

Some edge cases must survive the update. The balance must never stay negative after either deduction. The unread count must rise only while the message screen is not the current screen. The badge must be pushed only when the overlay stack is empty. The code must also handle a null friend list, where the list is requested and targetPlayer is kept without sending the invite. The comment near the first deduction still says energy, so I will adjust it so the next reader is not misled.

A test should confirm that the park builds against the new base screen and sets a deducted balance to 0 when it would go negative. It should check that a full room (roomId == -1) opens the "Phòng đã hết chổ." dialog, and that a second friend invite while the overlay stack is non-empty increments unreadCount without pushing the badge again. It should also check that the stat-change messages use the old profile values before the profile is replaced.